Reactions to timer state changes should not depend on the screen-time service already running. Today the screen-time service does its own timer-state collection, so, probably, nothing follows the timer while that service is stopped. A timer start or a "no time limit" state should bring the screen-time service back, and a timer that finishes by timeout should mark the current space's time as over. The screen-time service should only keep its notification in step with the timer while it is alive.

In `onCreate`, `ScreenTimeService` launches `ScreenTimeCollector(this)` directly as the coroutine block on its own `SupervisorJob` scope, which is cancelled in `onDestroy`. That collector lives in the `screentime` package. As far as I can tell, it is the only thing following the timer, so the following stops when the service stops. A start or no-limit state that arrives then probably goes unhandled, because the thing that would restart the service is gone.

I'm splitting this in two. Anything that has to outlive `ScreenTimeService` moves to `SpaceManagerService`, which runs in the foreground. There, `ObserveStateTask` is launched once in `onCreate`. On a start or no-limit state it (re)starts `ScreenTimeService`, and on a finish by timeout it marks the space's time over. Inside `ScreenTimeService` I make the collection explicit: `screenTimeController.value.stateJob.collect(TimerStateCollector(this@ScreenTimeService))`, with the collector in `app.screentime` next to `ScreenTimeDisplayListener`. That collector needs to read `notificationBuilder` and `hasNoTimeLimit` from outside the class, so both become `internal` `@JvmField` fields. I also collapse the `InteractiveState` construction to positional arguments in the same order: time, running, no-limit.

I still need to check that the old `ScreenTimeCollector` has no other callers before it goes. I also need to confirm that restarting the service from `ObserveStateTask` doesn't loop when the timer re-emits a start state while the service is already up. Tests should pin down two things. First, a start or no-limit emission restarts the screen-time service while it is stopped, and a timeout finish marks the space's time over. Second, while the service runs, each emission still refreshes the notification and updates `hasNoTimeLimit`.